The singing progress ring draws in the wrong place whenever the view is not at the top-left of its parent: the circle shifts off-centre and can be clipped, and the progress gradient looks lopsided. Also, ending a recording early leaves the countdown running and the ring does not redraw into its finished state. The ring should stay centred in its own bounds, show an even sweep, and stop cleanly when recording ends.

In onLayout the inset bounds parentLeft, parentRight, parentTop and parentBottom are built from the left, top, right and bottom arguments. Those are positions in the parent's coordinate space, but drawing happens in the view's own space, where the origin is the view's top-left corner. So any offset from the parent pushes the circle by the same amount. I'll derive the bounds from the view's own size instead: the inset alone for left and top, and right minus left (or bottom minus top) less the inset for right and bottom. initialization() reads these values, so it should pick up the corrected geometry without further changes, though I still need to confirm it uses nothing else from parent coordinates. The SweepGradient is anchored at centerX plus proRadius and centerY plus proRadius, which is off the circle's centre. That makes the colour sweep uneven, so it should rotate around centerX and centerY.

finish() sets currMin and isOver and calls listener.onRecordOver(), but it never cancels countDownTimer. Ticks can therefore keep arriving after finish, and the timer's own onFinish may fire a second time. I'll cancel the timer and null it, guarding against null, and call invalidate() so the finished state is drawn. A test should place the view at a non-zero offset and check that the drawn circle stays centred. It should also call finish() mid-countdown and check that no further ticks happen and onRecordOver is called exactly once.